In LikeAction's w() method, a local variable `self` is assigned `this` and used only once, when constructing the unlike success listener. It adds noise and makes a reader wonder whether it matters. The method should read plainly, with unchanged behaviour.

Right now w() copies the holder and post fields into locals and also assigns `this` to a local named `self`. The rest of the method disables the like button and computes newLikes as getLikesCount() minus one. It builds the database reference from "likes", the post id and the current user's uid. It calls removeValue() and registers an UnlikeCommitListener built from `self`. `self` is used nowhere else, and the callback is created inside an ordinary instance method, not an anonymous class or lambda. So `this` already refers to the same LikeAction there, and the alias buys nothing.

I'll drop the local and pass `this` to the UnlikeCommitListener constructor directly. The holder and post locals stay, because they are read several times. Nothing outside the method needs to change. No new test is needed beyond confirming that unliking still removes the user's entry and that the listener still fires with the same action instance.